The history screen's toolbar with the balance and filter chips uses a bottom-padding token from the theme that is being renamed. The screen should keep compiling against the updated theme naming and keep the same spacing beneath the toolbar, in line with the rest of the theme cleanup.

HistoryContent passes a bottom padding to ToolbarWithFilters inside the BaseScaffold top bar, and it takes that value from toolbarBottomPadding in the uiCoreCompose theme. The theme is being reorganised, and spacing tokens across the app are getting new names, such as the contentTopPadding to contentVerticalPadding and ScreenHorizontalPadding to HorizontalScreenPadding renames. The toolbar padding token now goes under filterChipPaddingBottom. So this file needs two small updates: the import and the one use at the padding modifier.

I am keeping this a rename and not swapping in a literal dp value or a generic size token. The padding is a design value that belongs in the theme, and it exists to separate the filter chips from the content below them. I still need to check that the new token has the same value, so the layout does not move. I also need to check that no other screens still import the old name. A screenshot test of the history top bar would show that the spacing has not changed.